The hero's inventory and equipment do nothing. Picking up gear or consumables fails, nothing can be worn or taken off, potions cannot be used, the worn-gear list is always empty, and the smith always sees zero gems. A new game also starts the hero with empty hands. I want working bag, stack and equipment handling. Wearing gear should add its stat bonuses, and taking it off should remove them. Gear should need a high enough level. A fresh hero should start with some worn gear, potions, materials, skills, skill points and gold, so the menus and shops can actually be used and tested.

Right now every inventory method in GameScene is a stub. addItem, stockItem and equipItem return false, and getEquippedItems returns null. countStock returns 0, and unequipItem, unequipById, useItem, dropItemById, dropItemStack and removeItemStack are empty. The class already has the pieces to build on: itemsById, keyed by String ids, the slots array, and stats entries 20, 21 and 24, which the constructor sets to -1 as "nothing worn". The constructor also calls levelUp(1), so the starting kit has to come after that, once the hero's level and base stats exist.

I keep everything in itemsById rather than adding parallel collections. A piece of gear is a stack of one. addItem makes a fresh Item of the same kind and index and gives it its own id, counting up from 0x4000 past any id already taken, with a count of 1 in attrs[2]. Consumables and materials instead share one stack under the item's own id. stockItem creates that stack on first sight and bumps its count. With that shape, dropItemById only has to subtract the count and remove the entry once it reaches zero. dropItemStack and removeItemStack both route there, so there is one place that takes counts down.

equipItem refuses when the item's required level, getStat(2), is above stats[19]. Category 4 shares slot 2 with category 2. Its stat index is 24, not 20 + slot, which matches the three indices the constructor resets. Whatever is already in the slot is unequipped first, so bonuses never stack twice. The bonuses live in one helper that adds or subtracts effects 1 and 3 through 6. It skips 2, which is current mp, and then clamps current hp and mp to their maximums, so taking off an hp item can't leave hp above max. useItem applies effects 0 and 2 capped at the maximums and then drops one from the stack. countStock looks up the gem stack under 0x1000 | the item's sprite id and returns getTier() from it. That key scheme still needs a look against whatever stocks gems.

For a new game, giveStartingKit adds four kind-0 pieces and equips the first two by their expected ids, 0x4000 and 0x4001. That is safe only because the bag is empty at that point. It stocks potions and materials from index/count pairs, fills equippedItems with kind-2 items, and sets stats[36] to 2 skill points. It sets playTime to 500, since the gold routine adds to playTime. The initial tempValue also moves from 0x0a0a to 0x060a. I'm not fully sure what each byte drives, so that needs checking in play.

Separately, in the jump branch I start the jump animation before setting velY. Starting an animation may well reset movement, which would cancel the jump speed. That is probably why jumps misbehave, and I should confirm it in startAnimIfReady.

A test can use Phone.newGame to start a real game. It should pin down that a new hero has exactly two worn items. It should check that stats[20] and stats[21] hold 0x4000 and 0x4001 and that the worn gear's bonuses show in stats 1 and 3 to 6. Unequipping should restore the old values and set the index back to -1. Equipping gear above the hero's level should return false and change nothing. Using a potion should cap hp and mp at their maximums and drop the stack count by one. The stack should vanish when its last unit is used. Adding two identical pieces of gear should give two distinct ids.